Ad contracts signed by a football club should keep running while the game is closed. When the player comes back, the hourly income for the time away should be paid, the remaining time should go down, and a contract that ran out should be gone with the club's profit back to zero. The IT company's office expansion countdown also needs stopping together with that company's other timers.

In PlayerModel, pauseTimers stops the timers that payTimeAway takes over: stage upgrades, cryptofarm upkeep and stand launches. A separate when-block stops the club's match and transfer timers, and today it also stops the contracts' timers. So contracts sit outside the set payTimeAway is meant to handle. For them to count down over time away, I move the cancellation of each contract's timer into a new BusinessFootballClub branch of pauseTimers(b). That way the live CountDownTimer cannot tick at the same time as the time-away accounting and pay the same hours twice. I update the doc comment to list ad contracts too. The payTimeAway side still needs a look: it has to pay the earned hours, shrink timeLeft, and drop contracts that expired.

BusinessItCompany now has an expansionTimer, so I cancel it next to refreshTimer and the project timers. A test should sign a 24-hour contract and restart after 10 hours, expecting 10 hours of pay and 14 hours left. A second restart after 100 hours should show exactly 24 hours paid, no contracts and zero profit.